The crossing switch control still talks to the turnout through its old accessory calls: confirmed state, the lock and resetState. The other turnout and signal panels are moving to the reservation-based accessory API. The switch control should follow, so that it keeps building and shows the same NONE, RESERVED and reset behaviour as the other panels.

Today SwitchControl reports CrossingState.NONE whenever the turnout's current state is not, by identity, its confirmed state. It marks the crossing RESERVED when getLock().isHeld() is true, and on Shift+Ctrl it calls resetState(). TurnoutPanel, LockableItem and the relay code now ask getReservation().isReserved() for reservation, and TurnoutPanel compares against getTargetState() for the pending-state check and calls reset(). So this control needs the same three substitutions and nothing else. I keep the identity comparison and the existing comment. The new target-state accessor probably carries the same meaning the confirmed state had, but I still need to check that. Shift alone still passes mask to ItemActions.toggleCrossing.

Tests should check that a state which differs from the target yields NONE and a matching one yields the crossing state. A reserved turnout should get StatusMarker.RESERVED. Shift+Ctrl should trigger reset() rather than a toggle.